The command parsers pass syntax-highlighting categories to the source reader as bare numbers: 1 for a command keyword, 3 for a variable name, 4 for a modifier such as "*" or "null", and 2 for a constant. Nobody reading a parser like the one for `fit` can tell what these numbers mean, and an easily mistyped digit goes unnoticed. The parsers should say by name which category each token gets. Highlighting and parsing behaviour must stay exactly as they are.

In the `get` method of Fit, every call into QuelltextUndObjekte that takes a colour category carries it as a raw int: `get0IF("fit", 1)` for the keyword, `getF(3)` for the fitted variable, the model name and the variable after ":", and `getF("*", 4)` for the "don't draw" marker. The other command parsers (Modell, Daten, Fläche) use the same numbers, and Daten also uses 2 for the constant line in `getZeile0F`. The numbers are a fixed vocabulary shared with the editor, but nothing ties them together. That is why I want them written as named constants in editor.SyntaxHighlighting: Befehl, Variable, Zusatz and Konstante.

An enum would be stricter, but it would change the signatures of the QuelltextUndObjekte methods and probably whatever the editor stores per character. So I keep the constants as ints that hold the same values, and every call site changes only in spelling. In Fit that means importing editor.SyntaxHighlighting and swapping 1, 3 and 4 at each call. The other parsers get the same treatment, and any further files that pass literal categories still need a look. The risk is a wrong mapping, for example writing Variable where Zusatz belongs. So a test, or just checking the highlighting of a sample `fit` block, should confirm that the keyword, the variable names and the "*" keep their colours. Parsing results must not change, because only the colour argument differs.